SwipeBarViewModel refers to several of its types through import aliases that don't match what those types actually are. UserSession reads as MyUserProfileRepository, SwipeAction as SwipeBarState, and DefaultSubscriber as VoiceCommandSwipeCallActionEvent. Anyone reading or searching the code is misled about which class is in play. That is especially true for the voice-command event handler, whose parameter looks like a dedicated event type. The file should name every type by its real name, with no change in behaviour. The same cleanup is going on across other feature files.

In this view model, three imports are renamed on the way in. UserSession becomes MyUserProfileRepository and types the constructor parameter myUserProfileRepository. SwipeAction becomes SwipeBarState, which is both the element type of the swipeBarState LiveData and the owner of Hidden and Show(callAction) that switchSwipeBarVisibility posts. DefaultSubscriber becomes VoiceCommandSwipeCallActionEvent and types the parameter of the @Subscribe handler onVoiceCommandSwipeCallActionEvent. The problem is readability, not behaviour. A reader grepping for SwipeBarState or VoiceCommandSwipeCallActionEvent finds names that aren't real classes. The event alias also suggests a specific event class where the actual type is DefaultSubscriber. Why a subscriber type is the event parameter is unclear to me, and I'm leaving that as it is rather than folding it into a rename.

I'm dropping the aliases and writing the real names at each use site. The alternative the code hints at is renaming the classes themselves to match the aliases. That would ripple through every other file that imports them and clash with the names they already use. Aliases in Kotlin are file-local, so removing them here affects no callers. The identifiers I keep stay the same: the property swipeBarState, the parameter myUserProfileRepository and the handler name. That keeps the public surface and any bindings that observe swipeBarState untouched. I still need to check that the nested Factory's create signature and any other spot in the file used an alias. I'll also check that no real class named SwipeBarState or similar now collides in this package.

For EventBus, dispatch goes by the parameter's declared type. Since the alias only renamed the same class, the handler receives exactly the same events as before. The visibility rules also stay intact. NONE posts Hidden. RETURN_TO_ACTIVE_CALL_ACTION, or any action while the registration state is REGISTERED, posts Show(callAction). Everything else posts Hidden. The comment about replaying swipeCallAction, which is NONE before any computation, stays true.

Since nothing functional moves, the main check is that the module compiles and existing tests pass. A test worth having pins down the three visibility branches: hidden for NONE, shown for return-to-call regardless of registration, shown for other actions only when REGISTERED. It should also confirm that posting the subscribed event replays the last action.